The WeChat mini-program share code in the car detail screen passes a bare number for the share type and casts the share content it gets back, and the follow screen does the same. Both should read clearly and name the share type, so future changes don't silently pass the wrong value.

In the car detail screen, once the share URL comes back, I build the title and description and call mShareManager.getWXMiniShareContentWebpag. I then cast its result to WechatShareManager.WXMiniShareContentWebpage and pass it to shareByWebchat with the literal 5. That magic number says nothing about which share type it selects. The cast is probably redundant if the getter already returns WXMiniShareContentWebpage, but I still need to check its declared return type before dropping it. If the return type is a supertype, removing the cast will not compile.

I am swapping 5 for WechatShareManager.WEIXIN_SHARE_TYPE_MINI. I must confirm that constant exists and really equals 5, otherwise the routing inside shareByWebchat changes. I am keeping the constant in the manager rather than a local one, so every caller shares the same definition. FollowActivity has the identical pattern and gets the same edit. It also gets a Toast with a raw 0 replaced by Toast.LENGTH_SHORT. A test should check that the mini-program share path still fires with the mini type for a successful response.